SessionFactory declares two of its providers with unclear placeholder types, v.g0.a.a_2 and v.e_2.a_2. From these names nobody can tell what the factory hands to EnetRetrofitConfig, and it does not line up with neighbouring factories that already name real library types. I want the factory to state plainly which Gson converter factory and which Retrofit call-adapter factory it takes, so the dependency graph can be read and checked. Provider order and behaviour should stay as they are.

Right now SessionFactory holds four providers: storeProvider for PageAdListener, prefsProvider typed v.g0.a.a_2, cacheProvider typed v.e_2.a_2, and clockProvider for DebugMode. get() pulls each of them fresh and passes them by position into a new EnetRetrofitConfig. The imports of dagger.internal.Factory and javax.inject.Provider are already in place. Nearby factories point to what those two opaque types really are. GsonBasedServiceProvider builds a retrofit2.converter.gson.GsonConverterFactory. RetrofitServiceProviderFactory now takes a Provider<CallAdapter.Factory> in place of an a_2 imported from v.e_2. So prefsProvider should probably be GsonConverterFactory and cacheProvider should be CallAdapter.Factory. I'll import both from retrofit2 and change the field, constructor and local variable types to match.

I'm leaving the field names alone (prefsProvider, cacheProvider) even though they fit badly. Renaming public fields could break callers, and I don't need to for this. I also keep the constructor parameter order unchanged, because the comment in get() says the order has to match the EnetRetrofitConfig constructor. I still need to check that EnetRetrofitConfig's constructor parameters, and whatever module creates SessionFactory, use these same retrofit types. Otherwise it won't compile, or the positions could be wrong. A test should build SessionFactory from stub providers, call get() twice, and check two things: each call returns a new EnetRetrofitConfig, and that config receives the converter and call-adapter instances in the expected positions.